Tapping the blank top area above the share-room "more" dialog does not close it, even though releasing a touch there is meant to dismiss the dialog. Several other dialogs in the room and dynamic screens behave the same way. Tapping outside the content should reliably close each of them.

Right now `binding.vWTop` has a touch listener that calls `dismiss()` only when the action is `MotionEvent.ACTION_UP`, and then it returns false. In Android, returning false for `ACTION_DOWN` tells the framework the view is not interested in the gesture. Unless something else claims the touch (for example, a view that is clickable), the later events, including `ACTION_UP`, are not delivered to it. So the dismiss branch probably never runs on a plain top-area view, and the old comment saying the touch is "left unconsumed" describes exactly that failure.

I'll return true so the view owns the gesture and gets the lift. I prefer this over switching to `ACTION_DOWN`, because dismissing on lift keeps the tap-completes-first behaviour. The same pattern shows up in `RoomChatDialogFragment`, `CreateRedEnvelopesDialog`, `DynamicShareMoreDialog` and `RoomSettingDialogFragment`, so those get the same fix and updated comments. A test should send a down/up pair to `vWTop` and check that the dialog is dismissed only after the up event.